Several Kotlin files import library classes under made-up aliases: ExoPlayer is brought in as SimplePlayer, ContextCompat as ContextColorHelper, and a few player-setup classes get similar local names. A reader cannot tell from a cast like `player as SimplePlayer` which class it really is without checking the imports, and searching for the real class names misses these uses. The code should refer to these classes by their own names, with no change in behaviour.

In this click listener the only alias is `ExoPlayer as SimplePlayer`. It appears in three places, and each one casts `videoListItemBinder.player` to read `currentPosition` before launching playback. The cast runs only when the player is non-null, and the position defaults to 0 otherwise. SimplePlayer is just a local name for `com.google.android.exoplayer2.ExoPlayer`, so this is a readability problem, not a functional one. The fix is to import ExoPlayer plainly and write ExoPlayer in those three casts. The null check, the 0 default, and the launcher calls that take the position stay as they are. I considered keeping an alias that reads better, but any alias still hides the real type. I also considered dropping the cast by giving the binder's player a typed field, but that is a bigger change and belongs somewhere else.

The same clean-up is needed in the other files that use these aliases. In the click router, the mute toggle casts to `SimplePlayer?`, and drawable lookups go through `ContextColorHelper`. The fullscreen player view has more aliases to undo: PlayerBuilder, TrackSelector, DataSourceFactory, MediaSourceFactory and Util2. Those become ExoPlayer.Builder, DefaultTrackSelector, DefaultDataSourceFactory, ProgressiveMediaSource.Factory and Util. I need to make sure that importing Util under its real name doesn't clash with any other Util in those files. Nothing new needs a test here. A successful build, plus the existing behaviour of passing the current position to the launcher and starting at 0 when there is no player, is enough to confirm the rename.